Renaming a file to its own name currently deletes it. When the target name is a different existing file, that file is removed before the rename is even tried. Writing bytes can also leave an open stream or a partial file behind after a failure. Renames and writes should not destroy data needlessly.

Right now modifyFileName deletes newFile whenever oldFile exists and then calls renameTo. If oldName and newName resolve to the same file, the delete wipes out the only copy, and the rename then has nothing to move. Even with distinct names, the existing target is deleted before we know whether the rename can work. I'll compare the absolute files first and do nothing when they match. Then I'll try renameTo directly, and only if it returns false, delete the target and retry. This keeps the old overwrite behaviour on platforms where rename refuses to replace an existing file. Comparing getAbsoluteFile() is probably enough for the common case; canonical paths would also catch symlinks and case differences, but they throw IOException. A test should check that a same-name rename keeps the file and that renaming over an existing target still works.

In writeByteFileSdcard, if write throws, the stream is never closed and the half-written file stays on disk. I'll hoist out and file out of the try block, clear out after a successful close, and in the catch close out quietly and delete the file if out is still set. A failure in mkdirs or in opening the stream leaves out null, so nothing is deleted. A test could force a write failure and check that no file remains.